The first-time ad gate compares the activity's `pageId` field with today's date, but the field name and the nearby comments describe it as a page, channel or tab key. That misleads readers about what resets the gate. Rename the field and fix the comments so the once-per-day behaviour is plain.

In this activity's ad check, the code compares `pageId` with `TimeUtil.getCurrentDate()` and calls `AdGate.reset()` when they differ. After the check it stores the current date back into `pageId`. The field in `BaseVmActivity` defaults to the date taken when the activity is built. So the gate really resets when the day changes. The comments here speak of a "changed channel", and the same pattern in the wallet, news, medal, withdraw and short-video code talks about channels or tabs. That wording suggests navigation triggers the reset, which is false.

I am renaming the field to `lastAdCheckDate` rather than only fixing the comments, because the name is what readers see in each caller. Behaviour stays the same: it is the same comparison, the same reset, and the same write after the check. Every reader and writer has to move with the rename, including the fragments that reach it through `MainActivity`. Any other users still need a look. A test should pin down that a stored date differing from today resets the gate, and that an equal date leaves it alone.